Card pictures are read from the app's assets, and the stream for each picture is opened but never closed, both when a card view is built and when a picture is loaded on its own. Those streams should be released once the picture is decoded, including when decoding fails.

Today both the CardImage constructor and the static loadPicture open an InputStream on "pic/" + name + ".png" through the asset manager. They hand it to Drawable.createFromResourceStream and then let it drop. The catch-all swallows any exception, not only a missing image. Nothing closes the stream, so every card that is drawn leaks an open asset handle until the garbage collector gets to it. The same kind of cleanup is going into other places that handle streams and cursors.

I'll move the open into a try-with-resources header in both places and keep the existing catch(Exception) and its "no image" fallback. An explicit close() after decoding would be skipped if decoding throws, and a finally block would need a null check. Try-with-resources avoids both problems. If open itself fails, there is nothing to close and behaviour stays as before. An exception thrown by close() lands in the same catch, which is harmless because picture has already been assigned. A test should check that a missing name still leaves the picture null and that an existing one still decodes.